The fast-pay screen's presenter still calls the presenter base class through an older style. It reads the attached view as `view` and the parameter map as a `params` property, and it starts calls with a `.request()` extension on each API call. The other presenters are moving to one shared form: `mvpView`, `getParams()` and a base `request(...)` call with an optional loading flag. Fast pay needs to use that same form so it builds against the unified base class. Its validation, request parameters, loading behaviour and response handling must stay exactly as they are.

FastPayPresenter gets at its view through `view?` everywhere. That covers the amount check in isAmountEmpty, the latitude/longitude guard in the submit path, every parameter it fills in, and each branch of the response dispatcher. Each request method sets up `val params = params`, which leans on a base-class property. Calls go out as `apiRepository.someCall(...).request()` or `.request(showLoading)`, an extension-style call on the returned observable. Other presenters being brought in line, such as CollectPresenter with its `.execute(...)` and MobilePosPresenter with `getApiRepository()`, are converging on `mvpView`, `getParams()`, the `apiRepository` property and a plain `request(observable, showLoading)` on the base class. Fast pay has to match them, or it falls out of step with that shared API. The old accessors are probably being dropped.

I want a straight mechanical rename with no change in behaviour. Every `view?` becomes `mvpView?`. Every `params` read becomes `getParams()`. Every chained `.request(...)` becomes `request(apiRepository.x(...), flag)`, and calls that passed no flag keep passing none. I could have wrapped the old names in local helpers to keep the file smaller, but that brings back the split the other presenters are removing. Using the base members directly keeps all presenters reading the same way.

Some edge cases have to come through unchanged. isAmountEmpty still returns false when there is no view, because the `run` block is skipped. Submit then stops at the location guard, since `TextUtils.isEmpty` treats null as empty. The tradeType rule stays as it is: only `channelCode5 == "80060060"` sends `QUICK_HTML_SMALL`, and anything else, null included, sends `QUICK_HTML`. The `!!` on `addCommonParams` still throws with no attached view. I keep it, so behaviour stays identical, and a rename pass is not the place to change it. In submitWithParams, caller entries still go in with `putAll` before common params are added. queryCouponList still asks for page 1 with pageSize "100" and cpnStatus "0".

The main risk is the loading flag. The old no-argument `.request()` had some default, and the base `request(observable)` with no flag has its own. Both default values still need checking to be sure they agree; otherwise submit, coupon list, channel info and face-auth updates would start or stop showing a loading view. The same goes for error routing and for whether the result still reaches the response handler under the same override. The dispatcher's branches, keyed on response type and `code == "0000"`, only change how they reach the view.

Beyond this file, the FastPayContract view still has to expose what the presenter reads: latitude, longitude, bindUid, amount, redPacket, channelCode5, orderCode and addCommonParams. Kotlin property access has to resolve against that interface. If other presenters still use `.request()`, `view` or the `params` property, they need the same treatment before the base class can stop providing them. That still needs a project-wide search.

A test should attach a fake view and capture the parameter maps handed to apiRepository. It should pin down the keys and values for each call, and the tradeType choice for "80060060", another code, and null. It should also check that submit makes no call and shows the right toast when the amount is blank or a coordinate is missing, and that the showLoading value reaches request unchanged. A dispatcher test should feed each response type with "0000" and a non-"0000" code, and assert that the matching success or error method is called on the view.